When the upload service's file-hash check fails, for example because the server is busy, the upload stalls. The picture or video message stays "sending" forever and the chat never shows the failed mark. A failed check should report failure through the upload's progress callback, so the message row can show the failure.

In VideoUploadConfigCallBack, the flow calls upload.checkFileMd5 with only the md5 and a success lambda that goes on to requestFileSeq. In AbsUpload, checkFileMd5 forwards only a successful response. Its onFailed is empty, so after a failed request nothing further happens. The progressCallBack that the caller already holds never hears about it, and the UI can't leave the sending state. Retrying or adding a failure branch to WJCallback would be heavier. The narrowest fix is to pass the UploadCallBack into checkFileMd5 and call its onFailed(msg), guarded against null.

That changes the signature, so every caller has to pass its progressCallBack. Here that means the video config callback, plus the image path inside AbsUpload. Other subclasses probably need a look too. A test should remove the check_file_md5 route, send a picture, and confirm that the newest row's alert view becomes visible and that no message reaches the server.